The GOST mode ciphers (ECB, CFB and counter) are package-private. They can only be built from a CipherParamSpec that names a parameter set, and they extend CipherEngine. Code outside the package that already holds an SBox cannot create them directly. They should be public and constructible from an S-box, like the native transforms.

Today EcbCipher is a package-private final class extending CipherEngine. Its constructor takes a CipherParamSpec and resolves parameters through GOST28147CipherParams.getParams(spec.getCipherParamSet()) before wrapping them in a GOST28147CipherECB. The native engines (GostMacEngine, GostEncryptor2, GostDecryptor2) and GostHash already take an SBox and read its table with copyTable(). The spec-based path is therefore the odd one out. It also forces callers to go through a named parameter set rather than the S-box they already have.

I make EcbCipher public, have it extend Cipher, and take an SBox. Parameters then come from getParams(spec.copyTable()). Taking a copy keeps the cipher from sharing the S-box's internal array. CfbCipher and CtrCipher get the identical treatment so the three mode classes stay consistent. Still to check: whether getParams has an overload that accepts the table, whether Cipher declares the same abstract methods that CipherEngine did, and every call site that still passes a CipherParamSpec. A test should build each mode from a known SBox and check a block round-trips.